The helper that merges a base header map with an input's custom extra headers goes by several names: an unclear `a`, `mergeHeaders`, `buildHeaders`, `buildRequestHeaders`. Callers and readers cannot tell these are the same operation. Models and presenters should call it under one descriptive name, with behaviour unchanged.

In this model, the request path merges `customHeaders` with `input.getCustomExtraHeaders()` by calling `a(...)`. The resulting map goes to `NetworkService.getInstance().create(...)`. Sibling models and presenters do the same thing under other names: `mergeHeaders`, `model.buildHeaders`, `model.buildRequestHeaders`. These are probably aliases or near-duplicates on `BaseModel`, and I still need to check that. The operation is a generic two-map merge, so I am settling on `mergeMaps` as the single name. I will rename the definition in `BaseModel`, drop the redundant names, and update every caller, including comments that refer to "a". The network service's own `.a(request)` call is a different method and stays as it is.

Several callers pass `null` as the first argument, so the unified helper must keep accepting a null base. Presenters call it through `model`, so its visibility has to allow that. A test should pin down three things. A null base yields just the extra headers. Both maps' entries appear in the result. Whichever side currently wins on a key collision still wins after the rename.